The playlist list adapter is hard to read and maintain, and probably does not build against the current project layout. Its confirmation dialogs are built through single-letter builder calls whose meaning is unclear. Its string and menu IDs come from catch-all holder classes that sibling adapters, such as the bookmark list, no longer use. It also imports the playlist manager from a package other code no longer uses for it. Bring this adapter in line with its siblings, so the dialogs read as ordinary AlertDialog code, without changing what users see on rename, delete, or count labels.

Right now the adapter binds each playlist row with its name and a media count. It shows a more button whose popup leads to rename and delete. Each of those goes through an AlertDialog, and a successful delete ends with a toast. The behaviour is fine. The problem is how it is written. The delete dialog is assembled with calls named h, p, j and x, and the rename dialog uses v, t, p, j and x. I can guess from context which one sets the message and which adds the positive button, but the names say nothing. Nobody should have to guess that x is the call that shows the dialog and hands back the AlertDialog.

The rename flow depends on that last point. After building the dialog, the code asks the returned AlertDialog for BUTTON_POSITIVE and disables it at first, because the field is prefilled with the current name and the watcher would reject it. So whatever replaces x has to be show(), which returns the dialog with its buttons already created. create() would not do, because getButton would return null there. For the rename dialog, setView takes the layout resource LayoutIds.renameDialog, and AppCompat's builder accepts a layout ID for that. The titles and buttons take string resource IDs directly.

The resource references are the second problem. Strings like itemCountPlural, itemCountSingle, deletePlaylistConfirm, delete, cancel, rename and playlistDeleted come from ResourceIdTable, and the popup menu comes from MenuIds. The bookmark adapter is being moved to StringIds for strings and ResourceIdGroupA for its menu, so I'll do the same here. StringIds covers every string reference, and playlistItemMenu comes from ResourceIdGroupA. I'm keeping LayoutIds and ViewIds2 as they are. The PlayListManager import currently points at model.PlayListManager, while other code imports it from app.media. I'll switch it to app.media.PlayListManager and check that the delete call still resolves to the same singleton.

I considered adding a small helper to hide the builder chains. But the bookmark adapter now builds its edit dialog with plain setTitle, setView, setPositiveButton, setNegativeButton and show, so staying with the standard builder API keeps both adapters consistent and easy to follow. A new abstraction for two dialogs isn't worth it.

Some behaviour has to stay exactly the same. The count label uses the plural string only when getMediaCount() is greater than 1, so 0 and 1 both get the singular string, and the comment says so on purpose. The delete message still gets the playlist name as a format argument, and the toast still reads the item's name after PlayListManager deletes it, relying on the object keeping its name. Both negative buttons keep a null listener, so cancel only dismisses. The listener classes RemoveConfirmListener and RenameConfirmListener are handed the same arguments as before.

For tests, I want four things pinned down. The count text should be singular for 0 and 1 and plural for 2. The popup should inflate the playlist item menu. The delete dialog should show the formatted confirmation with the playlist name, and confirming it should remove the item and show the deleted toast with that name. The rename dialog should open with its positive button disabled. A build check that every StringIds and ResourceIdGroupA reference resolves also matters, since a wrong holder class here would only show up at compile time.